The composite-key-hash check in WeatherDetailsLambda, and similar equality checks across the codebase, go through an unclear helper, c51.j. That makes it hard to tell what they compare. The goal is for these null-tolerant equality checks to use the standard Kotlin equality intrinsic, so readers see plainly what each check does.

In WeatherDetailsLambda, after setting the measure policy and the resolved composition locals, the code calls CompositionSupport.applyKeyHash only when composer.S is set or when c51.j(composer.L(), key) reports a mismatch. The name c51.j says nothing. Readers have to look it up to learn that it is probably a null-safe equals, the same one used in the RegionMatcher, DispatchLambda and AirQualityContent checks. kotlin.jvm.internal.Intrinsics.areEqual has that meaning and is the recognised name, so I am switching every call site to it. I also add the import here and in the other Java and Kotlin files.

The change is only correct if c51.j really matches areEqual: null equals null, and otherwise a.equals(b). I still need to check c51.j's body to confirm this before replacing it everywhere. A test should show that the key hash is applied on a new node or a changed key and skipped when the key is unchanged. It should also cover the case where L() returns null.